When the accelerometer service dies while the auto-calibrate dialog is about to send its calibration request, sending the message throws and the app can crash. Instead, the dialog should close cleanly, because no calibration result will ever arrive.

In AutoCalibrateDialogFragment, when notifications are on, the code obtains a Message with what, arg1 and arg2 all 0 and no target handler. It passes that to accelerometerServiceMessenger.send. Messenger.send can throw RemoteException if the remote process has died. Nothing catches it here, so the exception escapes and the app probably crashes. Even if it did not crash, the dialog would sit open waiting for a reply that cannot come.

I'll catch RemoteException around the send and call dismiss() in the handler. A comment will note that the service is gone. Retrying or rebinding would be more elaborate and is not clearly wanted, since the user can simply start calibration again. The notifications-off branch keeps the dialog open as before. A test should make send throw RemoteException and assert two things: the dialog is dismissed, and no exception propagates.